On the battery health screen, a failed data load goes unnoticed. No error is shown, and the screen does not try again later, so it can keep showing stale contents indefinitely. The status title also keeps the "needs charging" alert colour after the state changes to good or another state. Returning to the screen while a load is still in flight also seems to start another load. I want three things: failures reported to the user and retried on the next resume, the title colour to match the current state, and no duplicate loads on resume.

Today, loadVehicle clears both the push force-refresh setting and refreshRequested before it starts the request, so one trigger causes exactly one reload. That is fine when the load succeeds. When it fails, handleFailure only sets vehicleLoad to null. The flag that asked for the reload is already cleared, so nothing asks for it again, and the user sees nothing. The fix on the failure path is to set refreshRequested back to true there, so the next resume reloads, and to report the reason. I want to use the existing onLoadFailed(reason) path for the message rather than building a snackbar here. I still need to confirm that it does what I expect on this screen, including when the fragment is paused, since snackbarOwner is attached in onResume. The screen keeps its current contents on failure, and the comments in loadVehicle and handleFailure need rewording to match.

The colour bug comes from updateBatteryStatus. Only the BATTERY_NEEDS_CHARGING branch calls setTextColor, and the other branches leave whatever colour the view last had. Once the battery needs charging, the alert colour sticks through later states. I could add a colour to every branch, but that duplicates the layout's styling and breaks easily when new cases are added. Instead I will capture statusTitle.getTextColors() in onViewCreated as a ColorStateList and restore it before the switch, so every state starts from the layout colour. Keeping the whole ColorStateList, rather than one int, keeps any pressed or disabled states the layout defines. The capture has to happen in onViewCreated, after the view exists and before any alert colour is applied. updateBatteryStatus probably only runs once viewCreated is true, but I should check that defaultTitleColors cannot be null when it is restored.

In onResume, loadVehicle is called every time. The comment says the vehicleLoad token is kept so onPause can detach a pending load and onResume can deliver it. Calling loadVehicle while that token is still pending probably starts a second request, or at least makes the two paths compete. Guarding the call with vehicleLoad == null lets a pending load be delivered through its token and only starts a new one when nothing is in flight. Because both the success path and failure set vehicleLoad to null, a failed load followed by a resume still reaches loadVehicle, which then reloads because refreshRequested is true.

There are edge cases to keep in mind. A failure while paused leaves refreshRequested set, so the next resume reloads. A failure that repeats causes one retry per resume, not a loop, because the flag is cleared again when the retry starts. The push force-refresh setting is not restored on failure, but refreshRequested alone is enough to force the retry.

Tests should cover several cases. A failed load should show the message, and the next resume should issue exactly one new request. A resume while a load is pending should not start a second request. Moving from BATTERY_NEEDS_CHARGING to GOOD should restore the title's original colours.